The XML converter writes text in the platform's default charset, so non-ASCII names can come out garbled in a file that should be UTF-8. When a write fails, for example on a full disk, the error only goes to the console. The conversion looks successful to the user. The XML should always be UTF-8, and write failures should be reported in the status log.

Right now writeString calls getBytes() with no charset, so the bytes depend on the machine's settings. XML defaults to UTF-8, so it makes sense to encode with StandardCharsets.UTF_8 every time. I still need to check that the header this writer emits does not declare some other encoding. The catch block prints the IOException and moves on, and nothing remembers it. The close path has its own flaw: flush and close share one try, so if flush throws, close is skipped and the stream leaks.

I don't want to rethrow. That would stop the conversion halfway and force every caller to handle it. Instead I'll store the exception in the writeerror field that QTWriter now has, which closeOutput reports to the status area. The close path will use try-with-resources over a local alias of odata, so close runs even when flush fails. It will record its failure the same way, and it still nulls odata afterwards.

One limit: only the last error is kept, which is enough for a single message. A test should write through failingOutput() and check that the status log contains "Cannot write the output: Disk full". A second test should check that a non-ASCII name comes out as UTF-8 bytes.